The team home view model no longer builds against the shared view-model base and the event bus it depends on. It reads its LiveData through an unclear accessor, wires one-shot requests to a common live data that the base no longer offers, and declares the thumb-update result type in a way the repository's output no longer matches. The file should compile again and behave exactly as before: leaderboard caching, membership checks, joining races, applying to groups, exiting and thumbs-up. It matters because the team home screen, and the modules built alongside it, cannot ship until this compiles.

Right now this view model reads the current value of several LiveData fields through `.e()`. These are `toastData`, `roleData` and `groupInfoData`. The name is unclear, and what it stands for is simply the holder's current value. Every such read sits on a path where the value is either checked for null (`?.let`, `?: return`) or asserted non-null (`!!`). So switching to the standard `value` property keeps each call site's null handling the same. In the leaderboard callback the cached board is still posted only when the stored name equals `lbName`. In `checkIsTeamMember` the three role comparisons stay as they are.

The compile breaks come from the code around this class. Sibling view models are moving onto `installOnceDataSource` with a concrete mediator target, and on the event bus `post` is replacing `sendEvent`. Here, `applyToJoinGroup` and the thumb update still hand `getCommonLiveData()` to `installOnceDataSource`. I am pointing both at `toastMutable`, the base's toast live data. These requests exist only for their side effects (loading, toasts, posting to other holders), so the target is just an anchor for the one-shot observation, and the toast holder serves that role.

`onUpdateThumb` takes `Resource<Race.UpdateThumbResponse>`. The source now probably yields a nullable payload, unlike the training camp models' nullable casts, which make the LiveData itself nullable. Widening the parameter to `Resource<Race.UpdateThumbResponse?>` lets the lambda pass `res` straight through. I need to check the body of `onUpdateThumb` afterwards: any direct dereference of `res.data` must still compile against the nullable type, and I'd rather keep the existing `!!` or `?.` semantics than quietly change behaviour.

The two event bus posts, the group refresh in `applyToJoinGroup` and the exit in the exit handler, spell out `LiveDataEventData<Long>`. The payload types are plain `Long` values, `groupId` and `currentGroupId`, so the type argument can be inferred. Dropping it keeps the call consistent with how the training camp model builds its events. It also avoids a mismatch if the data class's type parameter has changed shape. Listeners on "EzonTeamRefreshEventChannel" still receive the same keys, "EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID" and "EVENT_BUS_KEY_EZON_TEAM_EXIT", with the same ids. The refresh is still posted whether or not the application succeeded, as the comment states.

I considered adding an extension named `e()` on LiveData so this file could stay untouched. That would keep an unclear name alive and leave this file out of step with its neighbours, which are moving to the plain property. Renaming at the call sites is small and clearer. I also need to check for other `.e()`, `getCommonLiveData()` or `sendEvent` uses in the files not in front of me. Any left behind would fail the same way.

A test should pin down the following. `joinRace` posts a `RaceJoinRequest` carrying the role from `groupInfoData`'s `ezonGroupRoleId` when the member check passes. A non-member role shows the "not_team_member" toast and posts nothing. A leaderboard result reaches `leaderboardData` only when the selected name matches, and otherwise stays in `leaderboardCache`. The race-QR path returns early when `groupInfoData` has no value. `applyToJoinGroup` and exit each emit their bus event with the right key and a `Long` id. A thumb update with a null response payload goes through the status branches of `onUpdateThumb` as before and does not fail on the type change.